The camera property classes in this package, beep volume among them, call two shared helpers whose class names say nothing about what they do. One trims a log tag, and the other checks for null or a true condition before a request goes ahead. Anyone reading getValue, setValue or the thread-pool send path has to open those helpers to learn that they are logging and assertion utilities. The helpers should carry descriptive names at every call site, so the guard and logging steps read clearly. Behaviour must stay exactly as it is.

Today the beep volume property imports zzem from the clearcut package and zzg from the vision package. getValue and setValue both begin with zzg.isNotNullThrow(callback) and zzg.isTrue(canGetValue()) or zzg.isTrue(canSetValue()). When the check fails, they report IllegalRequest through the callback. The send path asks zzg.isNotNull(executer.mWebApiClient, "WEBAPI") before it posts work to the thread pool. Inside that work, and in the success handler, zzem.trimTag("WEBAPI") is called. The logic is fine. The trouble is the names: nothing in zzem or zzg tells a reader that one is a tag or class-name helper and the other is a set of assertion checks.

I want to rename the helper classes themselves to ClassNameUtil and Assertions2 and point every import and call site at the new names. The method names, trimTag, isNotNullThrow, isTrue and isNotNull, already read well, so they stay. I considered two other routes. A thin wrapper class with good names would leave the opaque classes in place and add a layer of indirection. Inlining the checks into each property would copy the same null and condition logic into many files. A plain rename costs nothing at runtime and keeps one implementation.

This has to be a pure rename. Every call keeps its arguments, including the "WEBAPI" tag, and its position. That matters most in the guard order: null callback first, then the capability check, then the IllegalRequest report. It also matters in the catch block, which still calls handleStatus(13, "FATAL EXCEPTION") so the pending caller is answered. The mIsDestroyed checks around these calls stay where they are. I must not reorder anything or fold the trimTag calls together while I'm in there.

Other files change along with this one. IntervalAutoExposureProperty, InfraredRemoteControlProperty and TrackingFocusSettingProperty import the same two classes in the same way, and probably more property classes do too. The helper classes themselves must be renamed in their own packages. Every import has to move together, or the build breaks on the first file still pointing at zzem or zzg. I'll search the whole project for remaining references, including any outside this package, before calling it done.

The build passing is the main check, since a missed reference fails to compile. Beyond that, a test should pin down the behaviour that must not drift. A null callback makes setValue return without calling anything. A false canSetValue yields setValueFailed with IllegalRequest. An exception thrown while sending leads to handleStatus(13, "FATAL EXCEPTION") on the volume callback. After destroy, getValue never calls back. Running the existing property tests against the renamed helpers should cover most of this.